Click and long-click handlers in the player's UI layer are typed as a custom single-method interface, ClickCallback, while the Kotlin code around them works with plain no-argument function values. Because of this, callers have to wrap ordinary lambdas to satisfy it (for example StationRow's fallback tap handler), and the types across screen invokers, key handling and the playlist editor don't line up. Every place that stores or passes a no-argument callback should take the standard Kotlin function type, so that lambdas pass straight through.

ParameterizedInvoker holds the arguments for one screen call, RadioScreenCompact when kind is 0 and RadioScreenLarge otherwise. Its five click fields (onClickFirst through onClickFourth and onLongClick) and the matching constructor parameters are typed ClickCallback. On the Kotlin side, StationRow.show takes the same handlers, and its tap fallback has to be written as ClickCallback { Unit }. Changing StationRow alone would break this constructor, so the two have to move together.

The no-argument Kotlin function type `() -> Any?` compiles to kotlin.jvm.functions.Function0. In this Java class I import Function0 and retype the fields and the constructor parameters. I keep the parameter names clickCallback through clickCallback5, because the comment says fields are assigned by name and field order differs from parameter order. Renaming now would invite an assignment mix-up. I could make ClickCallback extend Function0 instead, but that keeps two types for one concept and still forces callers to wrap their lambdas. Replacing the type outright is cleaner.

Other places have to move in the same step. KeyNavigationHandler's onActivate and onBack change the same way. In Kotlin, the dismiss and focus actions (FocusRequestAction, DialogDismissAction, StateResetAction, RenameDismissAction) implement `() -> Any?`, and KeyEventHandler, SourceDialog.show, LabelRestartLambda and the editor classes take it. Callers and anything else that still refers to ClickCallback need a look; once none remain, the interface can probably go. A test should build ParameterizedInvoker from plain lambdas, invoke it for kind 0 and for another kind, and check that each handler fires for its own slot.